The run painters read their shared owner's fields under names that no longer agree. The line painter, the line decoration painter and the base run painter each call the same owner things by different names: the text run versus state, the coordinate mapper versus the pixel snapper, the device context versus the device transform, the decoration list, the styled runs and the device. That makes the painters hard to read side by side and easy to break. I want one consistent set of owner names used across all of them, with painting output left exactly as it is now.

Today this painter reaches into its owner under one vocabulary. It reads letterSpacing, wordSpacing, ascentOverride, descentOverride, underline and overline from owner.textRun. It converts coordinates through owner.coordinateMapper and passes owner.deviceContext. It appends rectangles to owner.decorationList. LineDecoration does the same conversions through owner.pixelSnapper with owner.deviceTransform and asks owner.device for the DPI block factor. RunPainter reads owner.styledRuns and also writes into decorationList. These are the same underlying things under different names, so a reader cannot tell at a glance that the three painters share one transform, one helper and one output list.

The owner's fields are probably being consolidated under a single set of names: state for the per-run text attributes, geomHelper for the user-to-device coordinate helper, transform for the device transform, glyphs for the output list, runs for the styled runs and renderContext for the DPI source. Every painter has to follow in the same step, or nothing compiles. I also still need to check the owner class itself and any other subclass of RunPainter that is not among the painters named here.

I am doing this as a straight rename and not adding accessor methods on the owner. The painters already work directly on package-level fields. Wrapping them would touch far more code and change the access pattern at the same moment as the naming. I am keeping it mechanical: the same arguments in the same order, the same PixelAligner choices (NEAREST for the x edges and the top override, SNAP for the ascent, descent plus leading, and bottomOverride + 1), and the same boolean flags to toDeviceCoordinate and toUserCoordinate. The only change is which owner field name supplies the helper and the transform. I am also leaving the pixel-alignment predicate alone. This painter calls isPixelAligned and LineDecoration calls isPixelSnapping, and whether those should be unified needs its own look.

Several details have to survive the rename untouched. The NaN checks on topOverride and bottomOverride choose between a baseline-relative and an absolute edge. The non-aligned branch computes bottomOverride - top + 1, and the aligned branch uses bottomOverride + 1, so that the bottom stays inclusive. The right edge comes from wordSpacing only when both right and extendsRight() hold. The left start is replaced by letterSpacing only when left and extendsLeft() hold. In the subclass, extendsLeft and extendsRight return the underline and overline flags, and they now read them from state. In LineDecoration, the null check on the transform must still fall back to a vertical scale of 1.0.

The risk in a rename like this is a single leftover reference to a name that no longer exists. The compiler catches that, so it is not the real worry. The real worry is a field that exists under both the old and the new name with different meanings, and then a missed site keeps compiling while reading stale data. I will search the package for every old name after the edit to confirm none survive.

A test should pin down output, not names. For a fixed run with known metrics, the ShapeRun rectangles in glyphs should match what decorationList produced before. Cases should cover the aligned and non-aligned paths, NaN and concrete values for both overrides, and extended and non-extended edges. The wavy thickness should be checked with and without a transform, and the dashed stroke's dash length as well. Existing rendering tests should pass without changes.